UiOuterRingSlider extends a slider base class and calls a layout-direction helper, and both have unclear, meaningless names. That makes the code hard to read, and it is hard to check against the library's documented API. The slider should be declared against the Material slider class, and layout direction should be read through the named compatibility helper. The behaviour must stay the same, including the mirroring in RTL layouts.

UiOuterRingSlider extends e_2 and imports a class u, whose method z(this) it compares with View.LAYOUT_DIRECTION_RTL inside normalizeValue. The neighbouring files treat e_2 as the Material Slider and u.z as the layout-direction lookup. For example, ProIsoView casts the listener argument to e_2 and registers through slider.h(this). So I switch the superclass to com.google.android.material.slider.Slider and make the check ViewCompat.getLayoutDirection(this). I also reword the Javadoc so it stops mentioning u.z. The maths in normalizeValue stays as it is: (value - valueFrom) / range, flipped to 1 - progress under RTL. With 1..7, the value 4 still maps to 0.5.

I could keep the unclear names and only add comments, but the other views are being moved to Slider.OnChangeListener and addOnChangeListener. If UiOuterRingSlider is not a real Slider, that code will not compile, so all the files have to change together. I still need to check any other callers of this class's inherited methods under the old short names. A test should confirm that normalizeValue returns the same results in LTR and RTL, including the endpoints 0 and 1.